When a configured channel name doesn't match any NotificationIcon constant, building the notification icon list in LorbeRioActivity throws IllegalArgumentException. One bad or stale name breaks the whole icon display. Unknown names should be ignored so the valid channels still produce their icons.

Right now the loop over `channels` calls `NotificationIcon.valueOf(name).ordinal()` for each configured name. `valueOf` throws IllegalArgumentException for any string that isn't an enum constant, and nothing catches it here. So a single typo or outdated entry aborts the whole loop, and the icon list is never finished. That list only decides which icons to show, so failing hard is out of proportion.

I'll catch IllegalArgumentException around just the lookup and `continue` to the next name. The ordinal checks after it stay as they are. I'm not replacing the lookup with a scan over `values()` or a map, because the existing ordinal-based logic and its comment about declaration order should keep working unchanged. The existing comment needs updating to say that unknown names are skipped. A null name would make `valueOf` throw NullPointerException, which this doesn't catch. A test should mix a bogus name with valid ones and check that the valid channels still produce their icons and that nothing throws.